The share-car screens reach their header views under inconsistent names: the included title is `includeTitle`, and its back, title and right-side views go by different ids on different screens. I want all of them on one shared title bar naming, so every screen wires its header the same way. I also want listener helpers outside each activity to be able to read the state they need.

Right now the quote-price activity reaches its header through mBinding.includeTitle, setting tvTitle to "报价管理" and giving backButton a click listener that calls finish(). The sibling screens use ivBack, imgBack, back, tvRight and imgRight for the same kinds of view. I'm moving the screens to a single included title bar, so the binding becomes titleBar, the title is titleText and the back view is backButton. That probably means the included layout ids change, and the generated binding names follow from them. Every activity that includes the header has to move together, or the binding will not compile. The layouts and any other screens not covered here still need a look.

I'm also dropping private from carClassList. The other screens are doing the same with the fields their separate listener classes touch, and those listener classes live outside the activity, so they cannot see private members. A test should check that the title text shows and that tapping back finishes the activity.